This class no longer compiles against the libraries the project now uses. It still imports RxObservable from a package that is gone. Its greenDAO queries use a property-condition method the query API does not offer. It also reaches the application context through a Utils accessor that is no longer there. The goal is for the local-car lookup, the serial-filtered software version query and the LOCALCAR_CHANGE broadcast to build and behave as they did before.

Right now findLocalCarByCode filters LocalCarDao on CarCode with equalTo. The software version query filters SnCode against SessionUtil.getSerial() the same way. After the delete path, a LOCALCAR_CHANGE intent carrying LocalCarEvent(2) goes out through Utils.getContext().sendBroadcast. The project is moving to a single reactive package for RxObservable and ExecutableTask, to the standard greenDAO names (where, eq, buildDelete and so on), and to Utils.getApp() for the application context. Other classes such as TaskDispatcher, ReportSaver and DatabaseManager are getting the same rewrites. This file breaks in four places for that reason. I'm doing straight renames rather than adding a local context holder or a query helper, because every caller across the codebase is already being converted to the same calls.

The renames should not change behaviour. eq is the same equality condition, and getApp() gives the application Context, so the broadcast keeps its action, its setPackage restriction to com.syvilio.tabscana1 and its extra. The EventBus post after it stays as it is. The rx.holder.SchedulerHolder and uithread imports stay, but I still need to check that they resolve. A test should pin down three things: a lookup by an existing car code returns exactly one LocalCar, a missing code returns null, and the version list only holds rows that match the current serial.